The base activity's helper for the logged-in member's m_id is named getUserId_2, which says nothing about what it returns and looks like a leftover duplicate. It should get a descriptive name, and every activity that passes m_id to requests should use it, so the code reads clearly.

In the recharge screen, getUserId_2() supplies m_id in three places: rechargeInfo in requestData, appCallback in the payment callback, and createRechargeOrder on submit. The helper lives in BaseAty. Its comment says it returns m_id, or "" when logged out or when no user is stored. The "_2" suffix gives no clue to its meaning. BaseFgt also has a getUserId whose comment points back to the activity helper, which makes the pair confusing. I am renaming it to getMemberId to match the m_id it returns.

This is a pure rename, so behaviour stays the same. The method body, the "" fallback and the LoginStatusUtils checks around the calls are not touched. I am not merging it with BaseFgt's getUserId, because that would mean changing the fragment side too. Every caller has to move with the rename: payment, refund, order details, messages, account, recommend awards, password screens and red packets. The BaseFgt comment also needs updating. Beyond compilation, a test only needs to confirm that the same m_id still reaches each request.